The digit-input screen still depends on scattered, inconsistent names. It takes its view ids from an old package that the rest of the app is leaving for a single shared location. Its row click listeners sit in an old package too. It binds its two rows of digit buttons through a helper whose name says nothing about what it does. The screen should use the shared view-id location, the relocated telrolia listeners, and the standard AndroidX call for visiting a ViewGroup's children. The row click listeners also need a clear way to reach the fragment and its input listener, so the code can be read and maintained.

Right now the fragment imports AppViewIds from app.neuro.base and the two row click listeners from app.neuro.base.core.memory.telrolia. It builds two local binders, FirstRowBinder and SecondRowBinder, each a bare Lambda implementing Function1. It passes them to w.a together with the LinearLayouts parent1 and parent2. The name w.a is unclear. Judging by how it is used, it runs the binder over each child of the row, which is what ViewGroupKt.forEach does. So I switch to that call, expecting the same per-child behaviour, and point the imports at app.main.core.AppViewIds and app.memory.telrolia. Other screens are being moved to the same AppViewIds package, so this keeps them consistent.

The binders are local classes, so nothing outside the method can name their type. That matters because the click listeners probably need to get back to the fragment through the binder. I add two named abstract inner bases, each holding a fragment field set to the enclosing DigitInputFragment. The local binders extend these. I also add a static getListener accessor. That fits the static-accessor style already used elsewhere, for example AppFonts.getContext. The listener field is already public, so this is mainly for consistency, not access.

The new bases only have a constructor that takes an arity. I still need to check that the binders pass the right arity, which should be 1 for Function1. I also need to check that FirstRowClickListener and SecondRowClickListener in their new package actually use the fragment field and getListener the way I expect. A test should confirm that every child of parent1 and parent2 gets a click listener, and that tapping a digit reaches the fragment's DigitInputListener. It should also check what happens when the listener is null.